DataSaver no longer builds against the keystore helper. encryptAndStore and decrypt call getOrCreateCipher with a named argument, biometricRequired, that the helper does not have. Secure token storage should compile again and keep its current behaviour: reuse the existing key rather than regenerating it, so tokens already stored can still be read back.

KeystoreCipherHelper.getOrCreateCipher takes (keyname, forceRegenerateKey). Both DataSaver call sites still pass biometricRequired = false, so Kotlin rejects the named argument. I could drop the name and pass the boolean by position. I prefer naming it forceRegenerateKey = false, because a bare false at the call site says nothing about what it controls. The value must stay false. From the helper's comments, forcing regeneration probably replaces the key, and if that happened on every read or write, earlier ciphertext could no longer be decrypted. Nothing else in these two methods needs to change. A null cipher still makes encryptAndStore return false and decrypt return null, and exceptions are still caught.

The helper's encrypt now returns Pair<String, String> instead of nullable halves. Kotlin's Pair is covariant, so passing it to savePair should still compile, but I'll check savePair's parameter type. Its nullable handling may now be dead code. The helper also switches to calling InterceptorFactory.toggleEnabled() directly. Other callers of getOrCreateCipher may still use the old argument name and need a look. A test should run encryptAndStore and then decrypt with the same store and key names and get the original token back, including non-ASCII text since utf8 is true. It should also confirm that a second write does not make an earlier value unreadable.